The shared UI components have moved to a property-style Kotlin API. Cells and empty-state views now take `title` and `body` as properties. Dialog buttons are labelled with `title`. The carrier restriction view takes its restriction by assignment. The shipping point information screen still uses the old setter calls and the old `buttonText` argument name, so it no longer matches the component API and won't compile against it. Update this screen to the current API. The title, body, images, dialog and click behaviour must stay exactly as they are today. It matters because the screen has to keep building alongside the other fragments that are being moved over.

This fragment fills several `TorratecCell`s from the selected shipping point. The basic-info cell gets the point's name as its title. The carrier cell gets the carrier name as its body and the value proposition as its title. The directions cell gets `linesCityPostalCode` as its body, and the optional description cell gets the description. All of this goes through `setTitle(...)` and `setBody(...)`. The "no maps found" dialog passes `buttonText =` to `setPrimaryButton` and `setSecondaryButton`. The `CarrierRestrictionView` is filled through `setShipmentOptionRestriction(it)`. The components now expose these as Kotlin properties and name the button argument `title`, so every one of these call sites falls out of step with the component API.

The other screens being moved follow a consistent pattern. `AddressSearchFragment` assigns `title` and `body` on `TorratecEmptyStateView`. `PackagingOptionsAdapter` assigns them on `TorratecCell`, and `CarrierPreferenceDelegate` assigns `title` on it. `ShippingInstructionsFragmentV2` assigns `body = spannableBody`. I'll follow the same pattern here. Each setter call becomes a property assignment inside the existing `apply` blocks, `buttonText =` becomes `title =` for both dialog buttons, and `shipmentOptionRestriction = it` replaces the restriction setter. I'm not restructuring the fragment or adding helpers, because the goal is API alignment with no change in behaviour.

Nullability needs care. `carrier?.name` can be null, and so can the value proposition and the photo URL. Assigning a nullable value to the `body` property only compiles if the property type accepts null, which the old `setBody` apparently did. I'll check that `body` and `title` on `TorratecCell` are declared nullable. If they aren't, I'd need an explicit fallback, which would change behaviour, so confirming this matters. For the restriction, the `carrierRestriction?.let` guard and the `hasCarrierRestriction` check stay as they are. Assignment only happens for a non-null restriction, just as before. The image loading with its placeholders and fallbacks is left alone.

The dialog's `body = phrases.get(...)` line already uses property syntax, so only the two button calls change. The named argument is `title` for both the primary button, which keeps its `onClick` that opens the Play Store for Google Maps, and the secondary "no" button. Nothing else in those calls should change. I also need to look at whether any other custom subclasses or wrappers of these components in this module still call the removed setters, since further files are being moved at the same time.

For verification, compiling is most of the signal, because these are mechanical renames. A UI test for this screen should check the following. The basic-info cell shows the point's name. The carrier cell shows the carrier name as its body and the value proposition as its title, and handles a missing carrier without crashing. The directions cell shows the address line. The description cell is filled only when a description exists. The restriction view receives the restriction only when one is present. A test of the no-maps dialog should check that both buttons carry the expected localized labels.